On the Contact Us screen the buttons behave correctly, but the fields behind them are misnamed. The WhatsApp number sits in contactPhone, the email in contactWebsite and the mobile number in contactEmail. Each field's name should match the value it holds, so the code reads correctly and nobody wires the wrong value into a button by mistake.

Today ResponseCallback stores whatsapp_no in contactPhone, email in contactWebsite and mobile_no in contactEmail. A comment there explains the crossed mapping. ContactClickListener then reads those same crossed fields. It appends contactPhone to the WhatsApp send URL, puts contactWebsite after mailto:, and dials contactEmail. The user-facing result is right only because both sides are crossed the same way. I could keep the names and improve the comments, but that leaves the trap in place. I would rather rename contactWebsite to contactWhatsapp on ContactUsActivity and make each field hold what its name says.

The rename has to happen in three places at once: the field declaration, the assignments in the response handler, and the reads in the listener. The comment in the handler goes away, and the listener's comment now speaks of the WhatsApp number. I should search for other uses of contactWebsite, or of the old meanings of these fields, elsewhere in the project. A test should pin down that case 1 uses whatsapp_no, case 2 uses email, and the dial fallback uses mobile_no.